The app's guided tour misbehaves in two ways. Steps that belong to the online menu never open their page under the menu rows while the step's dialog is showing. Steps that point at no control, such as the intro, celebration and finish, are pinned to the screen centre by an invisible anchor that has to be kept in the layout by hand. The tour should run through the app's own tour host, which shares one wizard state with the screen, opens online-menu pages in a popup below the menu, and centres any step whose anchor is not on screen.

Right now the root screen wraps everything in CoachMarkHost.show(OverlayBox(), { OverlayAction.Fade }). It then puts LocalOnlineMenuState around the navigation drawer itself. The tour's ReportWizardState is created inside the LaunchedEffect that runs the steps, so it exists only for one run and is visible only to that coroutine. The two snapshotFlow followers push its selectedView and selectedDevice into the controller. Nothing in composition can read its dialog flag. For steps with nothing to point at, a centred Spacer carries withTooltip for WizardStep.Intro, Celebration and Finish.

That is why the online-menu popup cannot work. Whatever draws the overlay has to know the current step, whether the wizard's dialog is visible, and whether the step's mark found an anchor. The generic host knows none of that, and the wizard that holds the dialog flag is sealed inside the effect. So I lift the wizard into a remember at the top of the screen and provide it through TourLocals.local. The effect keeps using the same instance for its followers, and the host reads it from composition. I swap CoachMarkHost.show for SettingsSectionHost.Content(menuState). It reads the step from menuState, decides menuOpen from the wizard's dialogVisible and OnlineMenu.onlineMenuItems, and checks menuState.unplaced to centre steps with no anchor. I could keep the old host and add a popup next to it, but then the scrim, the marks and the popup would have three owners. Centring unanchored steps in the host makes the Spacer and its three withTooltip calls redundant, so they go.

The host now provides LocalOnlineMenuState itself, because the tooltips read the tour from there. The provider around ModalNavigationDrawer has to go, but its closing brace stays, so the braces still balance once two new wrappers open at the top. The code keeps calling LocalCoachMarkController.current!!, so the new host has to provide that controller to its content or the screen will crash on first composition. The supporting pieces move together: MenuContent takes a WizardStepItem and WizardStep where it took unrelated types, and branch 6 of SettingsSectionLambda2, the tour's content box, goes back into the build with the imports it needs.

One edge case comes with the lift. The wizard now outlives a single tour run. The followers collect from the current value as soon as they start, so a view or device left selected by the previous run is probably pushed to the controller when the next run begins. That needs a look, and perhaps a reset at the start of each run. A step whose key is not in onlineMenuItems must never open the popup, even while the dialog flag is set. The unplaced check only centres a step when unplaced matches the current step's key, so a stale unplaced value from an earlier step should not move the current one.

A test should run the onboarding tour and check three things. An online-menu step with its dialog visible shows its page under the menu rows. The intro and finish steps appear centred with no anchor in the layout. Starting a section tour after a finished onboarding tour opens the right data view and device section, not the ones left over from before.